Sport-type checks across the draw and menu code compare getSelectedSportdart() against bare numbers like 6, 16, 21, 2 and 36. Readers cannot tell which sport each number means. Each comparison should name the sport it refers to, without changing any behavior.

In DrawPanel, the branch that rebuilds places from 3rd or 5th down runs only when getSelectedSportdart() is not 6. Even the comment just says "Outside sport 6", so nothing tells the reader which discipline is excluded. The same pattern shows up elsewhere: 16 in ClubSeparationDraw and ScoreCalculator, 36 in the menu bars, the popup and DrawOptionsDialog, and 21 and 2 in BaseEliminationPanel. Naming the sport at each call site through a shared AppConstants class gives one place where the IDs are defined. Local per-file constants would scatter the same IDs again.

In this file, 6 becomes the kickboxing ID and I need the import. The key check is that SPORT_ID_KICKBOXING really equals 6, and that the other constants have the exact values they replace. A swapped value would silently change draw placement. A test should assert the constant values. It should also confirm that mode-3 slot placement is unchanged for sport 6 and for one other sport. The "sport 6" comments could be reworded later.